On the sale invoice screen, after saving is refused because a row has no product or service chosen, the user fixes the form and saves again. The saved invoice should record the quantities shown on screen at that moment, not values left over from the refused attempt.

The existing test shows the refusal path working. Saving with an unfilled row shows the toast "برای هر ردیف، کالا یا خدمت انتخاب کن.", records nothing in sales or purchases, and leaves the first product's stock at 10. What nothing checks is the retry. The concern is that the save path probably keeps row quantities from the first attempt, or reads them only once, so the resubmitted invoice could hold the old count. I will find where the sale form turns its rows into item objects and make sure every submit rereads the current quantity fields, with no state carried over from a refused run.

The test extends the same scenario. It removes the bad second row with that row's first button, sets the first row's quantity to 2, and presses "ثبت فاکتور فروش". It then asserts that the first sale's first item has a saleQty of 2. That pins the counts entered after the correction, not the earlier ones.